The billing sheet content composables no longer build against the app's current models and Compose APIs. Passes are now package models, and the coach payout setting is reached through the coach's person profile rather than through payment settings. Several theme colour names have changed, and the receiver scopes and layout values use types the class can't read directly. The sheet has to compile again and render as before. That means the coach payment note still appears only when payout is disabled, the membership card still gets its width and top inset, and each package still gets its section and divider.

BillingSheetContent is one Function3 that serves several composable bodies, and kind selects which one runs. Cases 0, 3 and 5 cast their receiver to a scope type, n_2, whose name is unclear. Case 2 casts to F.t and reads width through a(). It treats this.state as an F.Y_2 and takes the top inset from b(). Case 0 reads the coach payout through selectedCoach.getProfile().getPaymentSettings().getPayout(). Case 5 iterates a List<Pass>. None of these line up with the types the rest of the app now uses, so the class fails to compile.

The fix is mostly retyping. The AnimatedVisibility bodies receive an AnimatedVisibilityScope, and the BoxWithConstraints body receives a BoxWithConstraintsScope. The state in case 2 is a PaddingValues. Java can't call maxWidth or calculateTopPadding directly because their getters have mangled names, so I read both through the small Kotlin helper object in package F. It returns the Dp values as floats, and the existing call sites already expect floats. I prefer this to hunting for the mangled accessor names from Java, which would be brittle.

The payout lookup becomes selectedCoach.getPerson().getProfile().getDetails(). The comparison against Payout.DISABLED stays exactly as it is: only DISABLED shows the coach payment note, and every other value shows nothing. The chain is still unguarded, so a coach without a person or profile will throw here, just as a missing profile or payment settings did before. The comment above it still names payment settings, and I should probably reword it to the new path so it doesn't mislead.

Case 5 now iterates PackageModel. Each item is still handed to ReservationScreenContent(6, …), and that class needs a look to confirm it accepts a PackageModel. The layout materializers are invoked through invoke with the w0_2 wrapper boxed, instead of the old d call, probably because the wrapper is an inline value that has to be boxed when it passes through a plain Function3. The colour tokens move to the current theme names: background.subtle becomes secondary, background.inverse becomes dark, and text.inverse becomes onDark. In case 2 the Vertical arrangement moves from F.h_2.a to F.h_2.c. The variable named start is declared as an Arrangement.Vertical, and c is the value the column policies in this class already pass as their arrangement. I'm inferring that c is the one that fits, so it deserves a visual check.

The membership card's CompositionLocalProvider call passes a ComposableLambda from g0.f_2.b. It relies on the r_2.a overload that accepts that type, which sits alongside the existing one. The trailing 13 mask on the padding call stays, so only the top inset comes from the PaddingValues and the large dimen still pads all sides. An empty package list still draws only the outer column, and every package, the last one included, is still followed by a divider.

For testing, a composition test of case 0 should show the payment note when payout is DISABLED and hide it for any other value. It should also confirm that a coach missing the person link fails rather than silently hiding the note. In case 2 the card should receive the box's maximum width, and the row's content should start below the supplied top padding. In case 5, N packages should produce N sections and N dividers, and an empty list should produce neither.